The login request helpers use parameter names that mislead about what they carry. Names like language, clientId and model, or clientId, clientSecret and code, suggest OAuth credentials or device details. The values are handed straight to the NidApi fetch calls as a request URL, user agent and cookies, and the ID given to callbacks is a login ID. The names should say what the values are, consistently across the helpers, with no change in behaviour.

Right now LoginRequestLauncher takes language, clientId and model and passes them by position to api.fetchNaverUrl along with the entry point. It announces the start with an empty string and hands LoginResponseDeliverer an empty clientId. Its comment says the start uses an empty client ID rather than the clientId argument, which suggests the argument is a client identifier when it is really part of the request. The fetch methods probably take a URL, user agent and cookies, so I'll rename the three parameters to url, userAgent and cookies and keep their order. Positional callers then pass exactly the same values as before.

LoginResponseDeliverer is called with named arguments, so its clientId parameter and this call site have to change together to loginId. ConnectionStartWithIdNotifier, LoginResultProcessor, loginFlowCoroutine, the request coroutines and the OTP call classes get the same renames for consistency. Any caller elsewhere that uses named arguments still needs a check.

The empty login ID stays as it is, for both onRequestStart and the deliverer, and the Main, then IO, then Main switching is unchanged. A test should pin three things: fetchNaverUrl gets its arguments in the same order, onRequestStart fires with "" on the main thread before the request, and the deliverer receives the response with an empty loginId.